Looking up an instrument's setup unit does not work with the instrument settings view model. It still expects an old connection-info state and an instrument repository that the view model does not have. The instrument settings screen should show the refreshed instrument together with its matching measurement unit.

Today `SetupUnitLookupAction.run()` reads the instrument through `owner.instrumentRepository.instrumentDao.findById(key)`. It then loops on `compareAndSet` over `uiStateFlow`, which it types as `ConnectionInfo`, and writes `copy(instrument, setupUnit)`. `InstrumentsSettingsViewModel` has no `instrumentRepository`. Its `InstrumentRepositoryImpl` is `settingsRepository`, and its state is `InstrumentsSettingsState`, where the field is `unit`, not `setupUnit`. So the action does not line up with its owner.

I'll point the lookup at `settingsRepository`, type the state as `InstrumentsSettingsState`, and write `unit`. I'll keep the compare-and-set loop rather than switching to `update`. They behave the same, and the sibling `UpdateStateAction` uses the same loop. On the view model side, `settingsRepository` has to become visible and it needs to expose a mutable `uiStateFlow`. It also gets a `setupUnitLookup` entry point, and the other actions move off `instrumentRepository` in the same way. One edge case: when the DAO returns null, both `instrument` and `unit` become null. Since the state is copied, `isLoading` should survive. A test should check that the state holds the DAO result and the first unit whose apiName matches, with null when nothing matches.